The car-tuning constants in GameConfig have names that say nothing about what they do: paramB through paramI, multipliers, altMultipliers, thresholds, offsets and layouts. Reading the code that configures a racer from its upgrade levels, you cannot tell which value is the top speed, which is the drift boost, or which end of a range each constant is. The same is true of the upgrade lookup in GameProgress. These names should describe their meaning so the tuning can be read and adjusted safely. Game behaviour must not change.

In RacerAi, each painter property is interpolated with lerp over 20 steps between two GameConfig values, chosen by an upgrade index. Power goes from paramC to paramB, grip from paramD to paramE, drag from paramF to paramG, and handling from paramH to paramI. Gear ratios blend altMultipliers into multipliers, and gear thresholds blend offsets into thresholds. The results go into maxSpeed, acceleration, deceleration, driftBoost, setGearRatios and the thresholds. Nothing is broken. The names just hide that each pair is a low/high range, and that the first argument of lerp is the low end. For example, paramC is 37 and paramB is 75.

I am naming each pair after the painter field it feeds, with a Low or High suffix that follows its place in the lerp call: maxSpeedLow/High, accelerationLow/High, decelerationLow/High, driftBoostLow/High, gearRatiosLow/High and gearThresholdsLow/High. Naming by the field keeps the link obvious. The local names power, grip, drag and handling in RacerAi can stay, and so can the existing comments, because the arithmetic is untouched.

layouts is the per-property upgrade table read by GameProgress.lookupValue. I am renaming it to upgradeCosts, and lookupValue to getUpgradeCost, keeping its clamping as it is. Every other caller of the old names needs updating too, and I still have to search for them. I considered keeping the old names as aliases, but two names for one value would defeat the purpose. A test should check that the painter fields at index 0 and index 20 equal the Low and High constants. It should also check that getUpgradeCost still clamps levels past the end of a row to its last entry.